When a third-party expression pack is loaded from a zip, any GIF images in it never show up in the pack. Only the PNG and JPG images come through. Animated expressions should appear alongside the still ones, so that a pack containing GIFs is fully usable.

When ExpManager2 builds the item list from the unpacked files, it accepts .png, .jpg and .gif names. For a GIF, though, it writes only "expPicGifUrl" and leaves out "expPicUrl". The store drops any item that has no still picture, so every GIF disappears quietly, and getExpItems returns only the non-GIF entries. I could make the store accept items that have only a GIF URL. That would change what it expects everywhere, though. The simpler fix is to let a GIF act as its own still picture: every image always gets "expPicUrl", and GIFs also get "expPicGifUrl". The name check is case-insensitive through toLowerCase, so ".GIF" is handled as well.

The existing loadTab test zips only smile.png. I'm adding a wave.gif entry with GIF header bytes, and I'll assert that ExpManager2.getInstance().getExpItems("pack7") returns two items. That shows the GIF survives alongside the PNG.